The recharge test stops once the Tenpay payment succeeds, so nothing checks how the payment list looks on the next visit. The recharge screen should put the last payment method first and move the others behind 其他支付方式. Choosing one of those should swap it to the top. Tapping the top row should change nothing.

The recharge test in RechargeTest already pays with Tenpay and confirms. It then checks that there are no errors and that the top intent's "extra.class" is MyRechargeActivity. Whether the screen remembers that choice is not checked. I want to extend this same test rather than start a new one, because a new test would have to repeat the whole payment flow just to reach the state where Tenpay was the last payment. From the result page I go back and open MyLottery_recharge again. The row should then read 财付通, 其他支付方式, 10元. This is the compact layout, where only the last method is shown and the rest are folded away.

Next, I expand 其他支付方式 and pick 微信支付. WeChat should take the first slot, and Tenpay should not stay on top next to it. Tapping the row that is already on top must be a no-op. So I tap 微信支付 and then expand 其他支付方式. That should list 财付通 behind WeChat, which shows that the earlier swap really moved Tenpay into the hidden group. I end with the errors check, so any exception raised during these taps fails the test. I check the screen text with assertTrue and pass app.screen() as the message, so a failure prints what was actually shown.